The VoiceRange field called itemIndex actually holds a voice's position in the app's voice list, not an index into the items list. That name misleads readers of the solver's index arithmetic. Rename it so it says what it holds, with no change in behaviour.

VoiceRange stores an integer named itemIndex, passed in as id. It is checked against AppState.voices.size() and used with AppState.voices.get(...) to find the clef's Key, so it is clearly a voice number. In Solver, the same value is used as an offset that gets added to a base index. In tickIdx * AppState.voices.size() plus the field, and in startIdx plus the field, that base picks the tick and the field picks the voice within it. It is also used directly as an index into ChordList.chords.get(tickIdx).items. Calling it itemIndex suggests it already points into ItemsController.items, which invites someone to drop the base offset.

I'll rename the field and the constructor parameter to voiceIndex. I'm keeping it a plain rename rather than adding a helper that computes the item index, because the uses combine it with different bases. Every use in Solver has to be updated: restoring startValue, the range loop in the search, and the repeated-tone check. Other files that read the field still need a look. Behaviour stays the same, including the out-of-range case that keeps min, max and current at the start range. Existing solver results should not change.